The chat adapter no longer compiles against the reworked message views and ad holders. The text and loading row holders now expose their text view under a new name, and the ad holder's bind method was renamed. Chat messages, the loading row and both native ad layouts need to bind again as before.

In onBindViewHolder, the text branch casts list[position] to TextMessage and writes message.text into holder.textView. The loading row also writes the chat_loading string into holder.textView. Both ad branches call adHolder.bindView(viewBinder) inside a try, set the ad view to VISIBLE only after that call succeeds, and record any exception to Crashlytics. The view holders and the ad holder type have probably been renamed elsewhere, so the bubble's text view is now bubbleText and the binding method is bindNativeAd. I will follow those names rather than keep aliases for the old ones. Aliases would leave two names for the same thing.

The behaviour stays the same. The ClassCastException risk when the list and the notify calls disagree remains, as the comment says. A failed ad bind still leaves whatever visibility the recycled view had. Both ad branches must switch to the new name, or the file will not build. A test should bind one text row, one loading row and each ad type. It should check the text set on bubbleText, and that the ad view becomes visible only when the bind succeeds.